getOpenUserInfo checks for the AUTH_USER scope by substring on the serialized scopeIds array, so a scope like "AUTH_USER_X" slips past the permission check. When AUTH_USER is listed more than once, the action runs once per copy. It should run exactly once, and only when an element is exactly AUTH_USER.

Right now OpenUserInfoCallback decides whether to fail by calling scopeIds.toString().contains("AUTH_USER"). That matches any element that merely contains the text, such as "AUTH_USER_EXTRA". Such an array gets past the early failure, yet the loop later compares each element with ==, so no element matches exactly. The callback then never receives either a failure or an action. The loop also starts a fresh GetOpenUserInfoAction on an ActionThread for every exact match, so duplicate AUTH_USER entries fire the callback several times.

I'm making the guard check the elements themselves: if no index in 0 until scopeIds.length() holds exactly "AUTH_USER", the callback fails. Then I break after the first match starts the thread. That keeps the guard and the loop using the same equality, so they can't disagree. Tests should cover three cases: a near-miss scope gets the "AUTH_USER has no permission" failure, a duplicated AUTH_USER starts exactly one action, and a plain single AUTH_USER still works.